The pay, charge and exit runnables are hard to read. They log through a field called `i`, take their labels from arrays in a class called `d`, and reach the charger and exiter through methods named `access$4300` and `access$4200`. They should read clearly, and their behaviour must not change.

Today `PayRunnable.run` logs a warning tagged with `owner.i` and the label from `d.z`. It then calls `pay` on the charger it gets from `b.access$4300`. If that throws, it logs the same label followed by " e = " and the exception. The behaviour is fine, but the names say nothing. Whoever reads it has to jump into `b` and `d` to learn what the tag, the label and the accessor mean. I'll rename the field to `TAG` and the accessors to `getCharger` and `getExiter`. I'll move the label bytes into a named holder, `LogLabels`, with PAY, CHARGE and EXIT. I'll keep them as byte arrays passed through `IUtils.bytesToString`, so the logged text stays exactly the same.

`ChargeRunnable`, `ExitRunnable` and `b` have to change in step, and I'll also fix the "listenner" parameter typo. Other uses of `d` or of the old names probably exist and still need a look. A test should check that `pay` is still invoked, that exceptions are still swallowed, and that the tag and message text are unchanged.